The product card serializer decides whether to write each optional field by calling `shouldEncodeElementDefault(descriptor, index)` on the output. That doesn't match the encoder API this project is settling on, which answers that question through `p(descriptor)`. The class's own comments already describe the behaviour in terms of `p(descriptor)`. The serializer should make that call for every optional field, so that it builds and works against the encoder the project actually provides. Output must not change: which fields are omitted and which are written as null should stay exactly as they are.

Right now every optional element of the product card is guarded by the same pattern. The serializer reads the field, then encodes it if `output.shouldEncodeElementDefault(descriptor, n)` is true or the value differs from its default. For nearly every field that default is null. Two fields are different. `badges` is compared with `Objects.equals` against `Collections.emptyList()`, so any empty list is skipped and a null list is written as null. `boostType` is compared against the marker string "__BOOST_TYPE_NOT_SPECIFIED__", so the marker is omitted and null is written. Elements 6 (`imageLinks`) and 9 (`step`) are encoded unconditionally.

The problem is the method being called. The comments in this class already say an optional element is written "when p(descriptor) returns true", but the code calls a differently named, two-argument method. The surrounding work removes `kotlin.jvm.internal` and `kotlin.enums` imports from neighbouring model classes. So the encoder type here is probably the project's own, and it exposes the "encode defaults?" query as `p(SerialDescriptor)` rather than `shouldEncodeElementDefault`. I'll still confirm that signature on the encoder interface before relying on it. Why the method is named just `p` is unclear. I'll keep the name because that is what the interface offers.

I considered adding a `shouldEncodeElementDefault(descriptor, index)` overload on the encoder that forwards to `p`. That would keep this file untouched. But it adds a second name for one concept, and the comments here already speak of `p(descriptor)`. Calling `p(descriptor)` directly brings the code in line with its documentation. The cost is that the element index is no longer passed, so the decision becomes per descriptor rather than per element. For a format where "encode defaults" is a single global setting, the index was probably ignored anyway. Still, no encoder can now make a different decision for, say, `badges` than for `sapCode`. I'll check the implementations of `p` to make sure none of them depended on the index.

The right-hand side of each condition must not move. In particular, the `badges` empty-list check and the `boostType` marker check have to keep their exact semantics, including writing null when the value is null. Only the left operand changes. The unconditional writes for elements 6 and 9 stay as they are. `pricePieceUnit` still goes through `JsonElementSerializer`, so it still needs a JSON-capable encoder regardless of this change.

Other generated serializers in the project probably use the same `shouldEncodeElementDefault` call. They need a look so the encoder API is used consistently, otherwise some of them won't compile against the interface. The related model classes are already being adjusted around this: for example, `unitOfMeasurement` switches to `MeasurementUnit`, and Kotlin imports are dropped. The serializer's element list should be checked against the field set it serializes.

A test should serialize a card with every optional field null, `badges` as an empty list and `boostType` as the marker, using an encoder whose `p` returns false. Every optional element should be absent, and `imageLinks` and `step` should still be present. With `p` returning true, every element should be written. Two further cases: null `badges` and null `boostType` must be written as explicit nulls even when `p` is false, and a non-default value in any optional field must always be written. A round trip through the matching deserializer would show that omitting fields loses nothing.